The chat input's attachment binding does not use the shared setup step that reads the attachment feature flag and copies it into the view state. That step is private to its file, and it still sets a state field under an outdated name. The binding should apply the flag to the state when it starts, and the code should build against the current state field names.

Right now `AttachmentSetupBlock` is a private `CoroutineScope` extension. It calls `vm.isAttachmentForbiddenByFeatureFlag()` once and pushes the result into the state through `withAttachmentsForbidden`, which copies with `areAttachmentsForbidden`. The binding code in `bindAttachmentFeature` starts a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `suppressAttachmentButton()` instead. I want that launch to call `AttachmentSetupBlock(this@bindAttachmentFeature)`, so the block has to be visible outside its file. I'm making it `internal` rather than public because the caller is in the same module and nothing outside needs it. The helper `withAttachmentsForbidden` stays private.

The state field is being renamed to `isAttachmentForbidden` along with other renames, such as `replyAttachment` becoming `messageAttachment`. So the copy inside `withAttachmentsForbidden` has to use the new name, or it won't compile. The flag is still read only once per launch, and the KDoc already says so. A test should bind the feature and then check that the state's forbidden value matches the flag. It should also check that every other state field keeps its value.